When an entity is filled from a map and its createTime is empty or cannot be parsed, the old createTime stays in place and the caller's map entry is overwritten with "". This leaves stale timestamps on the entity and changes input the caller owns. A bad or missing createTime should clear the field to null and leave the caller's map untouched.

In Dictionary, the map-loading method parses createTime with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". If the value is empty, missing or malformed, the catch prints the exception and puts "" back into entityMap under "createTime". It never touches the field, so a reused instance keeps the previous timestamp. It also fails if the caller's map cannot be modified. Writing into the input map looks like a leftover attempt to normalise the value. It fixes nothing on the entity.

I'll set createTime to null in the catch and stop writing into the map. The same pattern appears in Role, User, Company, BankAccount and the other entities, so I'll change them all the same way and update each comment. Milliseconds are still lost in a round trip. A test should load an entity that already has a createTime from a map whose createTime is "" or garbage, then check that the field is null and the map entry is unchanged.